The club detail model keeps the club's street address in a field and accessors named "phone", even though it is filled from the formatted address and shown in the header's address slot. Anyone reading or extending the club screen is misled into thinking it is a phone number. The address should be exposed under an address name, with the same display behaviour as today.

Right now ClubDetailModel stores a value called phone in two ways. In one constructor it copies clubInitParams.phone, which ClubInitParams reads from the cursor's "formatted_address" column. In the other it takes clubV1JsonModel.address. getPhone and hasPhone then feed ClubDetailHeaderViewHolder.setupAddress, which puts the value into mAddress or hides mAddressContainer. So the data is right and only the naming is wrong. That is a trap for the next person who wants to add a real phone number.

I'm renaming the field, the getter and the has-check to address all the way through: in ClubInitParams, in both ClubDetailModel constructors, and in the header view holder. I'm not adding a second accessor, which would leave the misleading name around. Behaviour shouldn't change. hasAddress still uses TextUtils.isEmpty, so both null and empty strings hide the container. Other field mappings nearby, such as website and youtube, still need their own look, and I'm keeping this change to the address. A test should build the model from a JSON object with an address and check that getAddress returns it. It should also build one with a null or empty address and check that hasAddress is false, so the header hides the address row.